The layer page-switch animation view drives its slide on an animation package whose classes and methods all have single-letter names (an animator class `l`, a listener type `s`, and calls like `a()`, `b()`, `c()`, `g()`). Nobody can tell from the code what starts, cancels or clears the animation, which makes this view and its frame and end listeners risky to touch. I want the view and its listeners to use a maintained animation library with a readable API. The slide must look and behave exactly as before: same offsets, same end-of-animation callback, same cleanup on release.

Right now `LayerAnimateView` holds an `l` animator created with `l.a(0, ±distance)`, depending on whether the direction is left or right. It registers an `s` update listener and a `com.a.a.b` end listener through two overloads of `a(...)`, then calls `e()` and `a()` to start. To stop it calls `b()`. To tear down it calls `c()`, `g()` and `b()`. `FrameUpdateListener` reads the value with `f()`, and `AnimEndListener` implements a no-argument `a()`. The meaning of each call is unclear from its name alone, and that is the whole problem.

I'm moving these call sites onto NineOldAndroids' `ValueAnimator`, because its API matches what the call sites already do. Each old call maps to a library method as follows:
- `l.a(int, int)` becomes `ValueAnimator.ofInt`.
- The listener overloads become `addListener` and `addUpdateListener`.
- `e()` and `a()` become `setupStartValues()` and `start()`.
- `b()` becomes `cancel()`.
- `c()` and `g()` become `removeAllListeners()` and `removeAllUpdateListeners()`.
- `f()` becomes `getAnimatedValue()`.

The field types change to `ValueAnimator`, `AnimatorUpdateListener` and `Animator.AnimatorListener`. `FrameUpdateListener` implements `onAnimationUpdate`. `AnimEndListener` only cares about the end, so I'll have it extend `AnimatorListenerAdapter` and override just `onAnimationEnd`, rather than stub out every callback of the full listener interface. The library also has to be available to the build, which I still need to confirm along with any other users of the old package.

Behavioural details to watch:
- **Stop path.** `stopAnimator()` cancels with listeners still attached. In NineOldAndroids a cancel also dispatches `onAnimationEnd`, so `AnimEndListener` will probably fire there. I need to check that this matches what happened before.
- **Release and restart paths.** The restart path removes both listener sets before cancelling, so no end callback fires there; `release()` calls `stopAnimator()` first, which cancels with listeners still attached.
- **Unexpected direction.** When the direction is neither 1 nor 2, the final `animator.start()` sits outside the null guard. I'm not changing that here, but it deserves its own look.
- **Value type.** The cast of the animated value to `Integer` stays valid because I use `ofInt`.

A test should check three things:
1. A left swipe animates from 0 to −distance and a right swipe from 0 to +distance, with `FrameUpdateListener` computing the same offsets as before. The inline example in `FrameUpdateListener` gives distance 1280 and value −320 yielding offset 960.
2. `AnimEndListener` runs once at natural completion.
3. `release()` leaves `animator` null.